On the team mall goods list, a pull-to-refresh or load-more that ends in a network error, or even one that succeeds, can leave the spinner running indefinitely. A failed load-more also skips a page on the next try. The indicators should always stop, and a failed page load should be retried correctly.

Right now the goods request callback in TeamMallActivity only shows a "网络异常" toast in onError. It never tells refreshLayout to stop, so a failed pull-to-refresh or load-more leaves the indicator stuck. The success path in onResponse parses GoodDqbList and checks for code 10000. Whether it finishes the layout on every branch, including a null parse or another code, still needs a look, and my guess is it doesn't. The simplest fix is to call finishLoadMore and finishRefresh at the very start of onResponse, before any branching, and again in onError. Calling both is harmless whichever gesture started the request. I'll null-check refreshLayout because the callback can arrive after the views are torn down.

The page counter is probably incremented before a load-more request is sent. If so, a failure leaves it one page ahead, and the next attempt skips a page. In onError I'll step page back when it is above 1, so a failed first-page refresh never drops it below 1. A test should fail a load-more and then confirm the retry asks for the same page. It should also confirm the spinners stop on errors and on non-10000 responses.